The view binding for the point-read screen looks up every view through `R.id_2`, while the other binding classes in the app, including the new song-screen ones, use `R.id`. As written it probably does not resolve against the project's generated resources, so the point-read screen cannot build or bind its views. It needs to bind the same views as before: title, back button, two mode tabs, follow-read button, the "all" container, sentence list, picture and point overlay. Clicks must still reach the activity's `onClick`, so the point-read feature works again alongside the rest of the app.

The binding constructor for `PointReadActivity` follows the usual pattern. It calls `Utils.findRequiredView` or `findRequiredViewAsType` for each field. For the clickable ones (`ivLeft`, `tvMode1`, `tvMode2`, `tvFollowRead`, `clAll`) it casts the view with `Utils.castView`, stores it in a `...ClickView` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups, for both finding and casting, passes an id qualified as `R.id_2.<name>`. Why the class is called `id_2` is unclear to me. The standard resource class exposes view ids under `R.id`. The song-screen bindings added alongside this, `ListenSongMvcActivity_ViewBinding`, `SingSongMvcActivity_ViewBinding` and `PlayMVMvcActivity_ViewBinding`, all use `R.id.<name>` against the app's own `R`, so this file is the outlier.

I think `R.id_2` most likely does not resolve, so the class fails to compile. If it did resolve, it would be a different table from the ids the layout inflater assigns. Either way the screen breaks: the build stops, or `findRequiredView` throws at bind time because the ids don't match the inflated views. The comment above the lookups already warns that every id bound here must exist in the inflated layout.

The fix is to point every lookup at `R.id` and keep the resource names as they are: `view_title`, `iv_left`, `tv_mode_1`, `tv_mode_2`, `tv_follow_read`, `cl_all`, `rv_sentence`, `iv_pic`, `cl_point`. The cast id and the find id must stay the same for each field, because `castView` uses the id only to build its error message, and a mismatch there would produce misleading diagnostics. I could add an alias class or a second resource table so `id_2` resolves, but that keeps this file out of step with every other binding and hides the real question of which ids the layout defines. Switching to `R.id` is the smaller and more consistent change. I'm leaving the field types, the description strings, and the listener wiring through `ivLeftClickView` and its siblings exactly as they are, so `unbind()` can still clear listeners from the same views.

There are a few edge cases. Each of those nine names has to exist as an `@+id` in the layout the activity inflates, or `findRequiredView` throws at bind time. I still need to check the point-read layout XML for each one, especially the two `tv_mode_*` names, since underscored digits are easy to misspell. The declared types matter too: `clAll` and `clPoint` must really be `ConstraintLayout`, `rvSentence` must be a `RecyclerView`, and `ivLeft` and `ivPic` must be `ImageView`s. Otherwise `castView` or `findRequiredViewAsType` fails at runtime even though everything compiles.

Beyond this file, I should search the codebase for any other reference to `R.id_2`. If some other binding or activity uses the same qualifier, it will have the same problem and should be corrected the same way. I also want to confirm that the `R` import in this file is the app's own `R` class, matching the package the song bindings import from.

For testing, the key check is that the module compiles. After that, an instrumented or Robolectric test should launch `PointReadActivity` and check that binding completes without throwing and that every field is non-null and of the declared type. It should also click each of the five clickable views and confirm that `onClick` receives that view, and call `unbind()` to confirm the fields are cleared without errors. That pins down both the id resolution and that the layout still matches what the binding expects.